The menu row classes for the map window do not compile: their superclass, the static-row type nested inside WDZoneMultiligne, is imported and extended under a dollar-sign name that javac does not resolve. The rows need to build against that nested type.

This row class imports and extends WDZoneMultiligne$LigneZMLStatique. In Java source a nested type is named as Outer.Inner. The dollar form is how the nested class is named in compiled class files, so javac probably looks here for a top-level type called WDZoneMultiligne$LigneZMLStatique and fails. I will import the outer WDZoneMultiligne and extend WDZoneMultiligne.LigneZMLStatique. Importing the nested type directly would also work, but qualifying it through the outer class keeps the import plain. It also makes it obvious which zone type the row belongs to.

The same fix applies to rows one through eight of the menu zone, so I am changing them all together. The menu field and the odd dollar-bearing class names of the rows themselves stay as they are. Whether those names cause trouble elsewhere still needs a look. The test is simply that this file and its sibling rows compile, and that each row's superclass resolves to WDZoneMultiligne.LigneZMLStatique.